In the terminal allotment screen, devices with no device number are mishandled. Checking one can add it to the selection again and again, and unchecking it does nothing. Selection and the checked count should behave the same for these devices as for numbered ones.

In the check handler, a device with a null deviceNo is stored in selectDevNoSet under the empty string, but the membership test looks up the raw deviceNo, which is null. So a check on such a device never sees that it is already selected. It appends to selectedDevices again and raises checkedCount each time. An uncheck never finds it, so the device stays selected and the count never drops. The key used to store, look up and remove has to be the same. I am mapping null to "" in the contains and remove calls, to match the existing add, rather than storing null in the set. The comment already fixes "" as the convention, and the set is probably typed to non-null strings.

One edge case is that two devices without a number share one key, so only one can be selected at a time. The indexOfLast match on deviceNo is null-to-null, which agrees with that. Tests should cover checking a number-less device twice, which must give a count of 1 and one entry, and then unchecking it, which must give 0 and empty.